In the book's image sections, changing a picture does not update the item on screen. Replacing a picture's URL leaves the old image showing until something redraws the whole item. Each item should refresh as soon as its picture changes, so that editors see their edit at once and do not redo it or save the wrong image.

Right now `onImgContentChanged` in `ItemBookImgBinding` sets `mDirtyFlags` only when `fieldId` is `BR._all`. For any single field it returns false. From the new doc comment I understand that the `ImgContent` setter for the picture sends `BR.imgUrl` rather than a whole-object notification, so that notification is dropped and no rebind happens. I will accept `BR.imgUrl` next to `BR._all`. Other fields will still return false, because only the picture needs a redraw here. I will also rename the variable id checked in `setVariable` and notified from `setImage` from `BR.image` to `BR.img`. That probably matches how the layout names the variable now, but it still needs checking. The other item bindings get the same fix for their own "chosen" field: `selected` for EmpowerUnit and Style, `coverTitle` for Face.

A test should change a section picture's `imgUrl` from the edit screen and check that the item rebinds to the new URL without a full refresh. It should also check that `setVariable` accepts the `img` id. Changing some other field should still not trigger a rebind.